Several composables read the Android context and view by reaching into the raw, single-letter fields of AndroidCompositionLocals_androidKt (for example `.b` and `.f`). This is hard to read and breaks whenever those internal fields shift. The bug report screens and the other places that read these locals should go through the named LocalContext and LocalView accessors, with no change in behaviour.

In BugReportScreensKt, three composable bodies fetch the current Context by passing AndroidCompositionLocals_androidKt.b into composerImplStartRestartGroup.k. One of them first stores the field in a j1 variable named localContext and then consumes it. Nothing in the field name tells a reader that `b` is the LocalContext composition local; only the cast to Context and, in one case, the localContext variable name hint at it. The same pattern shows up elsewhere: ComposeContent, ContentLambda and ImageDetailScreenKt read `.b` for the context, and ViewModelStoreOwners reads `.f` for the View. Because the reference is to a field name and not to a named accessor, every call site is fragile and unclear.

I'll change each read to AndroidCompositionLocals_androidKt.getLocalContext(), and to getLocalView() in the View case. I'll keep the surrounding k(...) consume calls, the casts and the j1 local variable exactly as they are, so composition behaviour is unchanged. This has to be done consistently in every file that touches these fields, so I still need to search the project for any remaining `.b` or `.f` reads and convert them too. I also need to confirm that the getters return the same j1 instances the fields held. A test should check that each screen still receives the hosting Activity's context and that the ViewModelStoreOwner fallback still finds the view's owner.